The user manager has several overlapping ways to fetch the signed-in user (getUser, getUserDomain, getLoggedInUser), and callers use them inconsistently. Every caller, including the SME traveller-data and questions calls, should read the user through one accessor so the behaviour stays consistent and easy to follow.

In this interactor, both the traveller-data call and the SME questions call read the user with userManager.getLoggedInUser() inside a try block. The comments say that with no logged-in user there are no credentials to send: the resulting exception is caught by the generic handler, and subscribers get mapGenericError. Other classes do the same job through getUser() or getUserDomain(), so there are three names for one concept. I am switching both calls here to the single getCurrentUser() accessor that the other callers are moving to, and leaving the rest of each method alone. I am not adding a local wrapper or keeping the old name as an alias, because that would keep the split going.

The risk is behavioural. The missing-user rule depends on the accessor returning null when nobody is signed in. I still need to check that getCurrentUser keeps that contract, so the generic-error path holds. Tests that stub getLoggedInUser on a mocked user manager probably need to stub the new method instead. A test should pin down two cases for each call: a null user gives the generic error, and a present user's credentials are used for the request.